The chat presenter's check named isEmpty actually reports whether the message list is up to date. That is not its name's meaning. ChatFragment's callers read it as "empty" and are easy to misread or misuse. The query should be renamed so its name says what it reports.

The ChatPresenter interface declares isEmpty(), and ChatPresenter2 implements it by returning the upToDate field, so "empty" describes nothing the method does. In ChatFragment, two places depend on it. updateUnreadIndicator returns early when a presenter exists and reports false. The append branch of the feed update calls updateFeeds instead of addFeeds in the same case. Read literally, "if not empty, return" looks inverted. Renaming to isUpToDate makes both conditions read correctly: skip the indicator or replace the feeds when we are not up to date.

This is a pure rename. Behaviour stays the same, including the null-presenter path that still updates the indicator and still calls addFeeds. Every implementer of ChatPresenter and every caller has to move together. Other implementations or mocks probably exist and still need a look. A test should confirm both branches follow upToDate exactly as before.